The bottom grid menu adapter still uses Java-style setters and getters: setTint, setType, setTextColor and ThemeManager.getTheme(). The theme manager and the UI kit's image button and text configuration classes now expose these as Kotlin properties. The adapter should compile against that API. Each menu cell should keep looking and behaving exactly as it does now, so theme colours still apply on every bind.

Today getView inflates or reuses a bottom_grid_menu_cell and looks up the UnlimImageButton and UnlimTextView by R.id.imagepart and R.id.textpart. It tints the icon with setTint using the Primary colour, and labelConf builds an UnlimTextViewConfigurations through setType(TextType.Label) and setTextColor. The label colour is OnSurface resolved against ThemeManager.getTheme(). With the theme manager and these UI kit classes probably now in Kotlin, the natural form is property access: menuIcon.tint, conf.type, conf.textColor and ThemeManager.theme. Sibling binding adapters and fragments are moving the same way. I am assigning properties rather than keeping setter calls so the code reads like the rest of the codebase. I am also making the two findViewById results non-null with !!, matching the video fragments. A cell layout without those ids then fails at lookup instead of further down.

The behaviour has to stay the same. The icon still uses the default getColor lookup and the label still uses the current theme's OnSurface, as the existing comment says. Both are still reapplied on every bind, so recycled cells pick up theme changes. A test should bind a cell and check three things: the icon tint equals Primary, the label configuration has type Label, and its text colour is OnSurface for whichever theme ThemeManager reports. Other callers of the old getters still need a look.